In the place-parlay navigation graph, each route's screen is called inline, while the destination bodies for these screens sit in separately documented helpers under numbered, private names that nothing can reuse and nobody can map to a route. Each of the three routes should render through a clearly named destination, with identical screens and transitions.

Right now `PlaceParlayNavigation` builds three `composable` entries, for `Route.PLACE_PARLAY`, `Route.PICK_SELECTION` and `Route.PARLAY_CHECKOUT`, and each lambda calls `PlaceParlay()`, `PickSelection()` or `ParlayCheckout()` directly. The destination bodies for these same screens also exist as private functions with numbered names such as `PlaceParlayNavigationLambda1`. What they are for is unclear, and because they are private the graph can't call them. I'm giving them descriptive internal names, `PlaceParlayDestination`, `PickSelectionDestination` and `ParlayCheckoutDestination`, each taking the `AnimatedContentScope` and `NavBackStackEntry`, and the graph will pass `this` and `it` to them. I'm not just keeping the inline calls, because the point is that each route's body becomes a single named, documented unit. None of these screens reads arguments from the entry, so forwarding the scope and entry changes nothing at runtime.

In this file, the direct imports of the three parlay screens go away because the destination files now hold them. The slots the old numbered helpers lived in get reused for other destinations, such as past winners and the sign-in popup, and their callers in the main graph probably still need to be checked. A test should confirm that each of the three routes still shows the same screen, and that the enter transitions stay as they are: `enterPush()` on the other two, and on `PLACE_PARLAY` the choice between `enterPop()` and `enterPush()` based on `vm.backTransition`.